Each test class resets app state between tests in its own way. The background test clears only the chat SDK and the IM manager, so it still inherits stale database helpers, DAOs, the message handler and tracked screens from earlier tests. Tests should start as a fresh process would.

Right now the `start` helper in BackgroundTest simulates a new process by itself. It calls `ECDevice.unInitial()` and uses reflection to null `IMBaseManager.mInstance`. AccountTest has an almost identical private `newProcess`, and ChatTest has its own `@Before` that nulls the static self-typed fields of the SQL helper, the DAOs and `IMessageHandlerExt`. The classes reset different subsets. The singletons that hold onto the previous Application's context, and the static `runningActivities` list in `DLSApplication`, therefore probably leak between tests depending on which class runs first.

The shared base class now carries one protected static `newProcess()` that covers all of these. It also runs before every test. So here I drop my inline reflection and the `Field` import and call `newProcess()` before launching `LauncherActivity`. The mid-test restart still matters: stored preferences survive it, which is the point of the version-check flow. A test should pin down that the launcher reaches Home on a fresh process in both the newer and not-newer cases.